In the followed-courses list adapter, the helper that sends the unfollow request is named `unFavoriteOrg`. It acts on a course id, not an organisation, so the name misleads anyone reading or changing this code. A throwaway local holding the address text also adds noise. Behaviour must stay exactly the same. This is part of a naming cleanup across the adapters.

Today `unFavoriteOrg(String cource_id)` builds a `BodyParam` with `course_id` and sends the unfollow for a course. It is called only from the dialog's `onCancel`, and the comment there says `onConfirm` does nothing. The name suggests an organisation unfollow, which is the job of the agency adapter, so I rename it to `unFavoriteCourse`. It is `final` and package-private and is probably used only inside this adapter, though I should check for other callers before renaming. I am not touching the odd `cource_id` parameter spelling or the Cource class name. Renaming the class would spread much further.

While I'm here, the local `s` that holds `StrUtil.addressDetail(data)` is used only once, so I pass the call straight to `locationTv.setText`. The same inlining and renaming happen in the sibling adapters. Nothing observable changes. A check should confirm that cancelling the dialog still sends the request with the course id, and that confirming still sends nothing.